The staff tasks test covers only part of J37. It checks that a staff member sees an assigned task under My tasks, opens it and completes it. It stops on the completion report and never checks that the My tasks list then shows the task as done. It also never covers a staff member adding a task to a work order.

I want the completion test to return to My tasks and confirm the row shows a completion date. I also want a test where a staff member adds a task to an approved, started work order, choosing its type, priority, assignee and deadline. The test should confirm the backend stores the task with those values.

Today the completion test in StaffTasksTest drives a staff member from the My tasks list into a task, through CompleteTaskFragment, and onto the detail page. It waits for the cost, checks the hours and waits for the closing date on that page and then ends. So nothing proves that the list the user came from reflects the completion. That half of the journey is what a staff member actually sees next.

To cover it, I'll press Back on the host until the `rows` RecyclerView is shown again. The number of pages stacked above the list depends on how the completion flow navigates, so I won't hard-code it. I'll loop with a cap of 3 presses, settling after each one, and stop early once `rows.isShown()`. Then I'll wait for the first row's view holder to exist and for its `tvTaskCompleteDateView` to be visible with text. Using `findViewHolderForAdapterPosition(0)` assumes the completed task is the first row. That probably holds because the test sets up one task, but the wait should tolerate a null holder while the list rebinds.

The second gap is adding a task. Tasks are added from a work order's Tasks tab, and the add button is probably only offered once the work order is approved and started. So I'll create the work order the way a resident would. I'll log in through the app's login endpoint with the resident credentials and post a normal work order with description "Lobby door sticks". Then I'll set `approval_status` and `work_order_status` to 2 directly on the backend record, rather than replaying the approval and start steps that J35 already covers. That keeps this test focused. I should check that mutating the object `b.get` returns actually changes what the backend serves.

From the staff home I'll open My work orders, tap the row, and grab the workorder-details `TasksFragment`. Its name clashes with the task manager's TasksFragment, so I'll use the fully qualified name. I'll wait for `btnAdd` and open AddEditTaskFragment. For each choice I'll tap the row the user taps: the type row opens PickerTypeTaskFragment and the priority row opens PickerPriorityFragment. The existing `step` helper turns a picker by one notch so its listener fires, and `btnSet` confirms. That should land on an estimate task and low priority, stored as 2 each. Staff assignment goes through AssignedToFragment: I'll pick "Sam Stone" and confirm with `ivOk`. The deadline uses the material date and time picker dialogs, found by the tags "Datepickerdialog" and "Timepickerdialog" in the form's child fragment manager. Accepting both with `mdtp_ok` keeps today's date, which avoids any dependence on the calendar.

Before submitting I'll assert that `tvTaskType` reads "Estimate task". That catches a picker that silently didn't apply, before the failure shows up later as a bad server value. After `btnAddEdit`, I'll wait for a task titled "Plane the lobby door" in the backend's tasks. I'll then pin `task_type` 2, `priority` 2, `assigned_to` equal to the id of the user with email staff@example.com (presumably Sam Stone), `service_id` equal to the work order's id, and a non-null `finish_before`. I'm deliberately not asserting the exact deadline value, since it follows the clock.

New imports are needed for AssignedToFragment, AddEditTaskFragment and the two picker fragments. The class comment should also mention that a staff member adds a task to a work order.